The DAPLOS root binding still expects its segment types (BGM, NAD, QTY, DTM, RFF, LIN and the rest) to sit in its own package. Those segments now belong to shared per-directory-version packages used by all message bindings, so the class should use the shared types and keep compiling without per-message copies.

The DAPLOS class names its segment types by simple name: BGMBeginningOfMessage, NADNameAndAddress, QTYQuantity, DTMDateTimePeriod, RFFReference, LINLineItem, CAVCharacteristicValue, EVEEvent and so on. Right now those names resolve only because matching classes sit beside it in the same package. The other message bindings (the multimodal status report, IFTMAN and similar) are moving to shared segment classes in org.dalleren.edifact.binding.d00b and d01b. DAPLOS has to do the same, or it breaks once the local copies go, or it keeps its own diverging duplicates. Plain imports are enough. The field declarations, the FIELD-access note and the JAXB annotations can stay as they are, and simple names read better than fully qualified ones in every field.

The part that needs care is the version of each segment. BGM, NAD and QTY come from d00b. CAV, CCI, COD, DOC, DTM, EVE, FTX, IMD, LIN, MEA, PIA and RFF come from d01b. This matches the split the other messages use, but I still need to check it against the DAPLOS schema, because the wrong version can change the nested element layout without any compile error. A test should unmarshal a sample DAPLOS document, marshal it again, and check that segments such as BGM, NAD and a LIN group survive the round trip unchanged.